The launcher icon badge shows the wrong count. When a new app version is available it shows only 1, and the pending update records are ignored. When there is no new version it shows just the update count. The badge should always show both added together.

Both badge calls pass `hasNewVersion() ? 1 : 0 + UpdateRecordManager.getInstance().updates.size()`. In Java the conditional operator binds more loosely than `+`, so this reads as `hasNewVersion() ? 1 : (0 + updates.size())`. When a new version exists the count is 1 no matter how many updates are pending. When none exists it is only the update count. The fix is to wrap the ternary in parentheses so the 0-or-1 is added to `updates.size()`. I could pull the sum into a small helper shared by both places, but parenthesizing is the smallest change that makes the intent plain.

The same expression appears twice: after the earlier `setBadgeCount(..., count)` call and in `updateTopNotify()`. Both need the fix. A test should check four cases: new version with N updates gives N+1, no new version gives N, new version with no updates gives 1, and neither gives 0.